When a user fills in the name and age on the new-profile form and then picks a photo, the form redraws and the typed text is lost. It comes back blank or reverts. Whatever the user has already entered should survive picking a photo. Then saving stores the name, the age and the chosen picture together.

In the photo-picking result handler of New, the code sets mProfile.picture to the selected path. It drops the cached drawable and redraws through onUpdateUI. That redraw probably fills the fields from mProfile, which never got the values the user typed, so the typed name and age disappear. The existing test hid this because it typed the name only after the photo came back. The fix is to pull the field contents into mProfile first by calling onUpdateUI(false), then set the picture, then redraw. This reuses the form's own sync path instead of caching the field text in separate variables. I'll add a comment saying why.

The test should do things in the order a real user does. It fills llName with "Lou Berg" and llAge with "52" before clicking flPhoto. After the result comes back it checks that both fields still hold those values. After ibSave it loads the stored Profile by name and checks that the picture is Gallery.path and the age is "52". The thumbnail size checks stay as they are.